Submitting a patrol record can fail without the user learning of it. A network error leaves the loading dialog spinning forever, and a malformed or unexpected server reply shows no message at all. Every failed submission should close the dialog and show the usual "提交失败，请重试" toast.

In the submit subscriber, onError only shows the "提交失败，请重试" toast and never dismisses loadingDialog, so the spinner is probably left covering the screen after a network failure. The success path dismisses the dialog first, then parses the body twice with JSONObject, reading "totalCount" and then "result". A totalCount of 0 already shows the failure toast. But a missing key or bad JSON throws into the catch, which only prints the stack trace, so the user sees nothing.

I'll dismiss loadingDialog in onError before the toast, and add the same toast inside the catch after printStackTrace. I'll also update the comment so it says the catch shows the failure toast too. I could move dismissal into a shared completion callback, but onNext already dismisses early and adding the call to onError is the smallest change. Tests should pin down that onError dismisses the dialog and that a body without "totalCount" produces the toast.